The photo workspace widget refers to its image loader and helpers through short, unclear names (`g_2`, `b_2`, `com.a.a.d.d.b.b` and similar) and imports `FileUtils` and `LogUtils` from a `utils` package. Other parts of the app now use the Glide API by its real names and take helpers from `com.obbevel.PhotoEffects.util`. This widget probably no longer compiles, and nobody can read how it loads images. It should load the main photo and the background through Glide in a readable way, with the same caching and animation behaviour as now. Its doc comments should say accurately how new stickers behave.

Right now `WorkSpace` loads the background with `g_2.b(getContext()).a(Uri.parse(backgroundImage)).a(backgroundView)`. `setPhotoUrl` runs a longer chain of the same kind. It ends in an anonymous `g<com.a.a.d.d.b.b>` whose callback `a(drawable, transition)` passes the drawable to `setPhoto`, and `setPhoto` is typed on that opaque drawable class. None of these names says what it does. The imports also point at a `utils` package, while the sibling classes (`GalleryActivity`, `ShapesDialog`) now import `LogUtils` and `ScreenUtils` from `util`. So this file is out of step with the rest of the project.

I'll use Glide's public API directly, the same way `NotifyingImageView` and `ShapesDialog` now do. Wrapping the cryptic calls in a helper would keep the unreadable layer alive, so I won't do that. The `setPhotoUrl` chain becomes `Glide.with(...).load(photoUrl).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).dontAnimate()`. That is the same chain `NotifyingImageView` uses for the matching call, so caching stays off and there is no fade. The target becomes a `SimpleTarget<GlideDrawable>` whose `onResourceReady` forwards to `setPhoto`, and `setPhoto` takes a `GlideDrawable`. The background load becomes a plain `with/load/into`. The `FileUtils` and `LogUtils` imports move to the `util` package.

`setPhoto` still re-posts itself until the view has a measured size. It also still sets the photo-sized state before any sticker can be added, so that part is not touched. The body of the target may have other overrides after `onResourceReady`, such as failure handling. Those probably need renaming to the matching `SimpleTarget` methods too, so I still need to look at them.

While I'm here I'll fix the `addSticker` doc. It claims a new sticker enters edit mode without taking focus. Entering edit mode gives it focus, so the comment should say that.

A test should check three things. A photo URL reaches `setPhoto` with a real drawable. It must load without memory or disk caching, so a changed file at the same path shows fresh. A background URI ends up in `backgroundView`. A build of the module pins down that every rename resolves.